The test helpers for fetching a laid-out RecyclerView row are copied across several test classes, and they disagree: one lays the list out 1920 pixels tall, others 4000. Tests should share one row lookup, so lists are sized the same everywhere and fixes happen in one place.

MessageSteps, DeviceJobs and Screens each define their own static row helper. All of them measure the list at an exact 1080 width, lay it out, and ask for the view holder at the adapter position. MessageSteps and DeviceJobs use a height of 4000 and return null when there is no holder. Screens uses a height of 1920 and asserts that the holder is non-null. Because Screens lays out a shorter list, a row further down may have no holder there even though it has one in the other two helpers.

I am moving a single null-returning helper into AppTestBase, using the 4000-pixel height, and removing the copies from MessageSteps and DeviceJobs. In MessageSteps, text() then resolves to the inherited row(), so only the duplicate method goes. Screens keeps its overload with the assertNotNull message and delegates to the base helper. Screens-based tests may now find rows that the 1920 height hid; this probably deserves a look. The existing tests, run as they are, should show whether the lookups still behave.